The menu screens use class names that no longer say what the classes are. A form that is shown is named like a background task. A factory method called "invite" actually sends the juicecaster code. The confirmation screen after that send is called a thank-you form. Some screens reach the shared settings object through a different accessor than the others. Anyone reading the quick-links menu, or its sibling menus, has to guess what each reference does.

I want the whole project renamed so that every class and accessor name matches its role, and used the same way everywhere. Runtime behaviour must not change.

QuickLinksForm builds a list of items that share a divider image. The first label is kept in broadcastLabel. When no user message is stored, it starts a contact lookup. In refresh it reads the label of the selected item and compares it by reference against getText results. Depending on which label matches, it either shows a new form or starts a request. onRequestComplete2 then tells the replies apart by identity against the stored request fields and replaces the form with the matching screen, except for the contact lookup, which only stores values. The same pattern appears in PeriodChooserForm, MyContentScreen and WriteTextForm.

The problem is naming, not logic. CommentPostTask is handed to showForm, so it is a screen, not a task. CommentsTask.createInvite returns the request that sends the juicecaster code, and its completion shows "juicecaster_code_sent". ThankYouForm is really the post-to-MySpace form. The base menu, the list items, the shared resource holder and the screen manager also carry names that mislead a reader. MyContentScreen calls AppConfig.getAppConfig() and ScreenManager.getScreenManager(), while the other files use getInstance(). I want one accessor name for these singletons. In this file I rename the base class to MenuForm and the items to ListItem. The resource holder becomes AppResources, the request base type XmlRequest, the screen manager FormCanvas, and the broadcast and status composer CaptureMenu. The factory becomes createMediaboxSendRequest and the confirmation screen PostToMyspaceForm.

I could add thin wrappers or subclasses under the new names and leave the old ones in place. That keeps two names for each concept, which is the confusion I am removing, and the singletons would then have two instances to keep in sync. A straight rename across every referencing file is cleaner and leaves the call shapes alone. The constructor arguments, the upload-mode check on getUploadMode() == 2, and the start2() calls all stay as they are.

The risky part is the reference comparisons. The comments say each branch relies on getText returning the same String object the item was built with. The renamed resource holder has to keep exactly that lookup. If the rename touches its storage or its caching, every branch in refresh silently stops matching. I still need to check that getText on AppResources returns the stored instances and not copies. The broadcastLabel field and the indexOf/substring test on "post_to_myspace_menu" must stay exactly as they are. The static flagC assignment has to move to the new class name too.

Outside this file, every class that extends the menu base, builds these items, calls the screen manager or reads the resource singleton needs the same edits. The types of request fields also change; MyContentScreen's media request becomes FriendJuicecastRequest. The onRequestComplete2 signature has to change in step with the listener that calls it, and every overrider has to follow. Otherwise the override quietly becomes an unrelated overload and replies are never handled. Probably the renamed composer and confirmation classes also need their own files and constructors checked.

A test should pin down that the project compiles with no remaining references to the old names. It should check that selecting each quick link still shows the same screen or starts the same request, and that each completed request replaces the form with the same list screen. It should cover both upload-mode branches for "live_now". It should check that a lookup with no stored user message still stores the username and email. It should also assert that getText on the renamed holder returns the identical instance on repeated calls, since every menu's dispatch depends on that.